The storage-permission helper behind the add-post screen's file picker is hard to read. Its calls use opaque short names such as `B2()`, `A2(...)`, `PermissionUtils.b/d/e` and a callback method `a()`. A reader cannot tell which check, rationale test or request each one performs. I want this helper to say plainly what it does, in step with the fragment it serves, without changing how permission requests, rationales, retries or denials behave.

Right now `requestStoragePermission` gets the activity through `B2()`. It checks `PermissionUtils.b` to open the picker directly, or `PermissionUtils.d` to show a rationale with a `PermissionRetryCallback`. Otherwise it calls `A2` with request code 0. The result handler ignores any code other than 0. It then uses `PermissionUtils.e` on the grant results, and `d` again to choose between the never-ask-again message and the plain denied message. The retry callback's `a()` reads a weak reference to the fragment and, if it is still there, requests again with code 0. The logic is sound, but the names hide it.

I map each opaque call to its readable counterpart: `requireActivity`, `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `requestPermissions`, `verifyPermissions`. The callback method becomes `proceed`. I keep the control flow and the shared request code 0 exactly as they are, because the comments tie that code to three places. The fragment is being moved to the same readable names (`onCreateView`, `getContext`, `requireView`, `isAdded`), so doing the helper at the same time keeps the two consistent. I still need to check that `PermissionUtils` really exposes these names. I also need to check that the interface the retry callback implements declares `proceed`, so the `@Override` still binds.

A test should pin down three outcomes: a grant launches the picker, a denial with no rationale shows never-ask-again, and a denial with a rationale shows denied. It should also check that any request code other than 0 does nothing, and that the retry callback is a no-op once the fragment has been collected.